On the post detail screen, comments load once when the screen opens and never again. After a member sends or edits a comment, the list stays stale until they leave and come back. Tapping a comment's action bar also does nothing to direct the next reply at that comment. Comments should reload after a change, and the tap should set the reply target.

Today PostDetailFragment fetches comments only inside onViewCreated. It calls FeedCalls.getComments with the post id, hands the items to postDetail.setComments along with the "comment_id" argument, and then calls render. That logic is inlined, so nothing else can trigger a reload. I'll move it into a public refreshPost and have onViewCreated call it. handleComment, which runs when a comment is sent or changed, will just call refreshPost. Reloading the whole list, rather than patching one comment into postDetail locally, keeps the server as the source of truth for ordering and edits. It also re-applies the "comment_id" highlight the same way each time. The failure callback stays null, as before, so a failed reload still shows nothing.

For taps, CommentModel gains a nullable onActionBarClickHandler of type MNConsumer<Comment>. The fragment exposes touchHandler, an MNConsumer that calls replyTo, so a tap sets replyTarget. Whatever builds the comment rows probably needs a look so it assigns this handler. A test should check that handleComment triggers a new getComments call and that touchHandler sets replyTarget to the tapped comment.